RequestOptions still relies on Glide's Preconditions helper for its null checks on the priority, option and transformation arguments. We want these checks to go through the project's shared utility class instead, so argument validation is consistent with the rest of the codebase and stops depending on that Glide helper.

Right now RequestOptions imports com.bumptech.glide.util.Preconditions and calls checkNotNull in three places: priority() on newPriority, set() on the option, and transformInternal() on the transformation. In each case the check runs only after the autoCloneEnabled branch is skipped, and just before the value is stored. I want all three to call app.coroutines.AppUtils.checkNotNull instead and to drop the Preconditions import. The ordering and the surrounding work (fieldFlags updates, checkLocked) should stay exactly as they are.

The helper I keep should be AppUtils rather than Preconditions. Another file in app.core currently aliases java.util.Arrays as AppUtils, and it is being moved onto the real app.coroutines.AppUtils, so that class is becoming the common home. I still need to confirm that AppUtils.checkNotNull accepts any object and throws on null the way the old check did, probably with a NullPointerException. A test should pass null to priority(), set() and transform, expect the same exception as before, and confirm the non-null paths still set their fields.